The WeChat login helper class does not compile. It refers to the SDK's auth request and to its own login callback by `$`-joined names, and neither type resolves under those names. I need the class to build against the WeChat SDK. Callers should then implement the callback as `WXLogin.WXLoginListener`, so WeChat login works again without changing its behaviour.

Today `login` creates an IWXAPI and checks `isWXAppInstalled`, returning early if it is not. It then builds an auth request with scope "snsapi_userinfo" and state "yy_login", and calls `listener.onCallback(null, null)` when the request cannot be sent. The logic is fine, but the types are spelled `SendAuth$Req` and `WXLogin$WXLoginListener`. In Java source, `$` is just an identifier character. So the compiler looks for top-level classes with those literal names. The SDK's `Req` is nested in `SendAuth` and has no such top-level class. Nothing probably declares a `WXLogin$WXLoginListener` type either.

I'll switch to `SendAuth.Req` and declare `WXLoginListener` as a nested static interface inside `WXLogin`, with `onCallback(String errMsg, String accessToken)`. I could add a separate top-level file with the `$` name instead, but that keeps the odd naming. The sibling pages are moving their listeners and info classes into nested types the same way, so this matches them. Its doc should state the contract: an error text with a null token, or two nulls when sending fails. `WXCallback`, which holds the listener, and any callers that still name `WXLogin$WXLoginListener` need a look. A test should pin down that the class compiles, that the not-installed path passes an error with a null token, that a failed `sendReq` yields two nulls, and that a null listener causes no crash.